The composable layout code uses local types that do not match what the layout helpers actually return. Row and column measure-policy locals are declared as RowPolicy or ColumnPolicy, and the composition-local map as LocalMap. Other screens use yet more aliases for the same two things. Declarations need to match the real return types of MeasurePolicies.rowPolicy/columnPolicy and currentCompositionLocalMap, so that the screens type-check consistently and the shared layout pattern reads the same everywhere.

In KeypadContentLambda, invoke builds a Row with MeasurePolicies.rowPolicy(shadowSpec, CoroutineKeys.top, composer, 6) and holds the result in a RowPolicy local. Each keypad cell then builds a column whose policy sits in a ColumnPolicy local. Both blocks store composer.currentCompositionLocalMap() in a LocalMap. The other screens show the same pattern with a different set of names: ColumnLayoutPolicy, RowLayoutPolicy, LocalValueMap, and in one place RowMeasure.rowMeasurePolicy. That points to these being per-file aliases of the general MeasurePolicy and CompositionLocalMap types rather than distinct classes. The clean fix is to declare the locals as MeasurePolicy and CompositionLocalMap. I won't cast to, or widen toward, the narrower names, since that would keep divergent types alive and still fail wherever a helper returns the general type. I'll confirm that MeasurePolicies.rowPolicy and columnPolicy return MeasurePolicy and that the composer's map type is CompositionLocalMap.

This is a declaration-only change. The arguments, flags, hashing via Long.hashCode(composer.compoundKeyHash), materialize and startReusableNode all stay exactly as they are, so runtime behaviour should not move. The same renaming has to go through the sibling screens, along with their other stray aliases such as FontFamilyRef, GridCellSpec and TriFunction. After that I need to check where these locals are consumed further down this file, probably node setters, and confirm they accept the general types. The check is that the module compiles and the keypad row and cell layout stay as before, with the 8.0f spacing and 10.0f cell padding unchanged.